Several response handlers create an empty JSONObject and then immediately overwrite it with the parsed response. This is wasted work and reads as a mistake. Each handler should declare and initialise its object straight from the parse result, without changing behaviour.

In UserActivity, two dealSuccess callbacks follow the same pattern. One is the loginAn task and the other is the Macc POST task. Each does `new JSONObject()` and then reassigns the variable from `JSONObject.parseObject(responseBody)`. The first object is never read, so it is a pointless allocation. It also hints that someone meant a fallback that never happens: if the parse yields null, the variable is null either way. The fix is to fold each pair into a single declaration initialised from parseObject. That keeps the types and the later getString calls unchanged.

The same idiom appears in other handlers, such as IsUpdateAsyTask, TransferInfoAsyTask, NetRateAsyTask, VerificationCodeActivity and RegisterEnActivity. Those use `parse` with a cast, and the same cleanup applies to them so the codebase stays consistent. I am not adding null handling or changing status_code checks here; that would alter behaviour and belongs in separate work. A test only needs to confirm that valid responses still parse into the same fields as before.